Restoring a Player from a Parcel crashes with a cast exception whenever the player has no clan, no achievement record (dostizenie) or no achievements. Those fields can legitimately be absent, so the Player should come back with them left empty instead of the app failing.

The Parcel constructor of Player reads each nested object with readValue and casts the result to a non-null type: PersonalData, DataClan, Dostizenie, RatingPlayer, Achievements. readValue returns null when a null was written, and a Kotlin cast of null to a non-null type throws. A player without a clan or achievements therefore crashes when it is unparcelled, for example when it is passed between screens or restored after process death. The fix is to cast dataClan, dostizenie and achievements to nullable types. This probably only compiles if those properties are already declared nullable, which I still need to check. I am leaving personalData and ratingPlayer non-null because I have no evidence those are ever absent.

I prefer this to substituting empty default objects. Defaults would hide the difference between "no clan" and "empty clan" from code that probably checks for null. The texnikaSobrArrayList flag handling does not need to change. A test should write a Player with null dataClan, dostizenie and achievements, read it back from the Parcel, and check that the read succeeds and those three fields are null. It should also check that a fully populated Player round-trips unchanged.